The string resource IDs live in a holder class named ResourceIds2. That name says nothing about what the class holds. It also stands out next to the other holders, which are already named by resource kind: LayoutResources, BooleanResources, MiscResources, IdResources. Give string IDs a holder whose name says it holds strings, and make every caller in the app and the tests use it. Readers should be able to tell where a string ID comes from, and the naming should stay consistent.

Today, code that needs a string ID reads it from ResourceIds2. This covers the photos-layer menu titles in BaseLayersController, the error dialogs and permission snackbar in EarthActivity, and the map style title in LayersFragment. The tests do the same. In this test class, the assertions on the photos-layer toggle title, the measure perimeter label and the permission-denied message all resolve text through ResourceIds2. The other holders follow a per-kind naming scheme, and the "2" suffix is probably just what was left over when strings were split out of ResourceIds. So I rename the class to StringResources and keep it as a single holder, rather than adding an alias or folding the strings back into ResourceIds. I keep ResourceIds itself for view IDs like nav_menu_photos_layer and measure_distance_label, since those are not strings.

Every reference and import has to move to the new name: the activity, the layer controller and fragment, and the ServicesTest, TutorialTest, DrawerTest and ResourcesTest suites, along with this class. One detail matters here. btn_quit is set in the class's static block, not by a constant initializer. The ResourcesTest comment and assertion should name StringResources, so they keep checking that context.getString on btn_quit still yields "Quit" after the rename. The behaviour tests need no new logic; compiling and passing with the new name is enough.